The postTask(Runnable, int) method on AndroidThreadExecutor names its delay parameter timeOut, which reads like a deadline rather than how long to wait before posting. The local that becomes the message's what field is called taskId, though it is not always a task ID. Both names mislead readers and callers and should describe what the values really are. Behaviour must not change.

Right now postTask obtains a Message for mainHandler and sends it with sendMessageDelayed using the int parameter timeOut, which is only a posting delay in milliseconds. Nothing times out. It also sets message.what from a local named taskId. That value is the ITaskExt task ID plus 10000 for ITaskExt runnables, and System.identityHashCode otherwise, so it is really a message code. I rename the parameter to delayMillis, matching the handler API's own wording, and the local to what, so it mirrors message.what. I also update the Javadoc to say delayMillis. The offset example comment still holds.

This is a pure rename. The null guard, the what computation, the delayed send and the QUEUE status report all stay the same. Java callers pass arguments by position, so they need no edits. Existing tests should still show the same what values and delay, and no new test is needed.